Buying from the night-run shop needs the goods lookup and the order request to report a lost or failed connection to the calling screen as a network failure. Otherwise the pay flow cannot tell a broken connection from a server-side error and react to each properly.

Today `createOrder` and `getGoodsInfo` in `ApiClient` declare only `ServerException`. Each hands its work to a request method, `ApiRequest.fetchOrderInfo` and `ApiRequest.fetchGoodsPrice` respectively. The new night-run pay flow calls `getGoodsInfo` from a background thread, and the order step follows it. I want a network failure there to keep its own type, not be folded into a server error. The request methods probably can raise `NetworkException` now; I still need to confirm that. So the straightforward fix is to add `NetworkException` to the `throws` clause of both methods. I could instead catch it inside `ApiClient` and rethrow it as `ServerException`, but that throws away exactly the distinction callers need.

Widening a checked `throws` clause breaks every existing caller that neither catches nor declares the new exception. I still need to find each caller of these two methods and update it. The night-run activity catches `Exception` and sends message 500, so it already copes. A test should pin down three cases against the stub server. A dropped connection surfaces as `NetworkException`. A server error still surfaces as `ServerException`. A normal request still returns the `GoodsInfo`.